The XP Leech ailment has no effect on experience gained today. Players with it still get the full value of every experience orb they pick up. Leeched players should keep only part of each orb's experience, so the ailment actually costs them something.

In ServerEvents, experience orb pickup is currently left alone, so an XP Leech sufferer gains the same experience as anyone else. The per-player state should already be able to say how much a player keeps. I plan to rely on a retainedXp method on the state returned by StateStore.get, but I still need to confirm that it exists and how it scales the value. The natural hook is PlayerXpEvent.PickupXp. In that handler I reduce the orb's value before vanilla credits it to the player. Adjusting the orb itself keeps mending and any other consumers of the orb consistent with what the player receives. Cancelling the pickup and granting experience by hand would not do that.

I guard with ServerPlayer and the existing eligible check, so client-side or ineligible players are untouched. Edge cases I need to handle are small orbs that might round to zero, and an orb value that is left changed for later use. A test should give a player the ailment and check that they gain less than a normal orb's value. It should also check that an ineligible player is unaffected.